SelectPlateNumActivity still uses the old dialog factory and the old plate-number check, so it is out of step with the utility classes the rest of the app now relies on. The activity should build its picker dialog and validate plates through the shared utilities, keeping the same user-facing behaviour. This keeps the screen compiling and consistent once the older helpers go away.

Right now showPlateDialog builds a new picker dialog from R.layout.net_car_number_pick_dialog on each tap through PickerDialogFactory.create, then hands it to bindPickerDialog. The confirm path joins province and licenseNo and rejects the result with a toast if StringUtils2.isValidPlateNum fails. The shared StringUtils2 now exposes the check as isValidPlateNumber: a Chinese province character, one letter, then five or six letters or digits. There is also a general DialogUtil.createDialog that inflates a layout into a CustomDialog, shows it, and sets its width in dp. So I point both calls at those helpers instead of keeping a separate factory and a second copy of the check.

The one real decision is the width argument. I pass 240 dp, and I should make sure this matches what the old factory gave the picker. Whether the old factory showed the dialog before returning also needs a look, because createDialog shows it immediately. Other callers of PickerDialogFactory or isValidPlateNum need checking too. A test should confirm that a plate like a province character plus a letter plus five alphanumerics passes, that one with four fails, and that the dialog opens at the expected width.